The storage drum screen draws the fluid gauge in the wrong place. The filled part shows up below the tank area instead of inside it. The fill should sit inside the tank and rise from its bottom edge as the drum fills, so players can read how full it is.

Right now the fill is drawn with its top at topPos + 130 + (BAR_H - gauge). That makes its bottom land at y=130+BAR_H, so the whole bar sits in the strip below y=130. The texture slice already ends at v=183 (it starts at 183 - gauge), and that is correct. The problem is that the on-screen y treats 130 as the top of the tank when it is really the bottom. The fix is to draw the top at topPos + 130 - gauge, which anchors the bottom of the fill at y=130. I will update the comment's worked example to match: a 53 px gauge now starts at y=77 instead of 183. The comment's example suggests BAR_H is 106, so the old form with 24 as the top would give the same result. I prefer writing it from the bottom edge because that matches how the texture v is computed.

The edge cases stay covered. A zero gauge still draws nothing. The clamp to BAR_H keeps a full bar from rising above 130 - BAR_H. A test or visual check should confirm three things: a half-full drum starts at y=77, a full drum fills the tank exactly, and the fill bottom always lines up with y=130.